The image adapter that shows users' picked images in a grid loads its thumbnails through calls whose names are unclear, such as short single-letter methods on Glide and an options class built with opaque arguments. It also leans on a dimension helper and a cached-path helper that the other adapters in this cleanup no longer use. I want this adapter written against Glide's ordinary public API and the project's shared helpers, so it reads like the rest of the code. The visible behaviour must not change: the same placeholder, error image, centre crop, 60 dp size and no disk caching.

Today onBind has two paths. In the first, Glide loads the path directly. In the second, the adapter resolves a cached ".jpg" file. If that comes back empty, it shows ic_loaderror. Otherwise it reads the bytes and hands them to Glide, and falls back to ic_loaderror if anything throws. The path and byte loads chain the calls .Z, .i and .c, and every load then applies new s2.f_2().Y(size, size).g(c2.j_2.b). The size comes from DimensionUtils.dpToPx(context, 60). None of that says what it does, so anyone touching the adapter has to guess.

From the drawables passed in, I read .Z as the placeholder (R.drawable.folder) and .i as the error image (R.drawable.ic_loaderror). The bare .c is probably centre crop. Y(w, h) is an override size, and .g(c2.j_2.b) is probably a disk-cache strategy. The sibling ImageAdapter is being moved from new f_2().Y(300, 300).g(j_2.b) to RequestOptions().override(300, 300).diskCacheStrategy(DiskCacheStrategy.NONE), which supports reading j_2.b as NONE here too. So I'll write placeholder, error, centerCrop, then apply a RequestOptions with override and DiskCacheStrategy.NONE. That keeps each step in the same order, and only the names change.

For the helpers, I'll follow where the other files are heading. BackgroundAdapter now talks about FileUtils.getImageFilePath as the lookup that pairs a name with an extension. So in the cached branch I'll call app.util.FileUtils.getImageFilePath(context, path, ".jpg") instead of getCachedPath. For the pixel size I'll use ImageUtils.dp2px from app.sticker2 instead of DimensionUtils.dpToPx, and drop the DimensionUtils import. I'd rather reuse these helpers than add a new dp conversion inside the adapter. Two things still need a look. First, dp2px has to compute the same value as dpToPx, so thumbnails stay at 60 dp. Second, getImageFilePath has to return an empty string, not null, when there is no file. Otherwise the cachedPath.equals("") check would throw instead of showing the error image.

The edge cases stay as they are: an empty resolved path and an exception while reading bytes. Each must still end with ic_loaderror at the same 60 dp override with no disk cache. The (int) casts on the dp result remain, so rounding behaves as before as long as dp2px matches dpToPx. The imports change to match: RequestOptions and DiskCacheStrategy come in, and ImageUtils replaces DimensionUtils.

A test should check three outcomes. A bound item with a direct path requests a 60 dp square, centre-cropped load with the folder placeholder and the ic_loaderror error image. An empty cached path loads ic_loaderror without reading any file. A byte read that fails also lands on ic_loaderror. It's also worth asserting that the disk-cache strategy is NONE on every request, because that was the least obvious part of the old chain.